The view-binding classes, such as the brightness settings screen's binding, look up their views through `butterknife.a.d_2` and its one-letter methods `a` and `b`. Nobody can tell what these calls do without reading their bodies. They also tie the bindings to a helper that is not part of ButterKnife's public binding support. The bindings should use ButterKnife's own named lookup helpers, so that it is obvious which calls return a plain View and which return a typed view. Every screen must keep binding the same ids, with the same error-message descriptions and the same view types as today.

The OmniBrightnessActivity_ViewBinding constructor fills each target field by calling `d_2.a(source, id, description)` or `d_2.b(source, id, description, Class)`. The `b` calls pass a class (AwairToolbar, TextView, RangeSeekBarInteger) and feed fields that need that type: toolbar, brightnessDescriptionView, seekBar. The `a` calls have no class and feed the containers and check views, which the file's comment says stay plain Views. The names don't say any of this, and the `butterknife.a` package is not something the code should depend on.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Their argument shapes match the two `d_2` methods exactly. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, and change the import along with every call. I could instead wrap `d_2` in a local helper with better names, but that keeps the unclear dependency and adds a layer for no reason. I'm going by the argument shapes, so I should still read the `d_2` bodies to confirm `a` and `b` really do the required-view and typed lookups. If `a` allowed a missing view, swapping it for a required lookup would change behaviour.

Every id, description string and class literal stays exactly as it is, because the descriptions feed the error text when a view is missing. Getting `a` and `b` mixed up is the main risk. A plain lookup assigned to a typed field such as toolbar would fail to compile. A typed lookup on a container would compile, but it would be pointless. The same mechanical swap applies to the other binding classes that use `d_2`: FirmwareUpdateActivity, Splash, SleepReportOnboard, SleepReportHistory, and NotificationFragment, which uses the fully qualified name inline. I need to search for every remaining `d_2` reference, and then check whether anything still needs `butterknife.a` at all. The build must also have ButterKnife's runtime on the classpath so the `butterknife.internal` package resolves.

A test should inflate the brightness layout and bind it, then assert that each field is non-null and that toolbar, brightnessDescriptionView and seekBar have their declared types. Binding against a layout with a missing id should throw, and the exception message should contain the field description, such as "field 'seekBar'".